After a restart, the app forgets what the account already owns. A user with an active subscription bought earlier is not treated as VIP on the next launch, and an owned lifetime product is not remembered as bought. Both should be restored from what the store reports when the app starts, the way a returning buyer expects. An account that owns nothing should stay non-VIP. The offer-screen tests also need to cover a second launch with fresh billing clients so this behaviour stays fixed.

Today `BillingClientLifecycle.processPurchases` posts the list and acknowledges purchases that are PURCHASED but not yet acknowledged. Only the acknowledge path leads to the user being VIP. On a fresh start, the owned subscription comes back already acknowledged, so nothing marks the user VIP. `BillingInAppClientLifecycle` is thinner still. Both `onQueryPurchasesResponse` and `onPurchasesUpdated` just post the purchases, and nothing records that a lifetime SKU is owned.

I want the billing lifecycles themselves to turn owned purchases into app state. Patching the splash would only help that one entry point, and any screen that adds these observers should get the same result. For subscriptions, an already acknowledged, PURCHASED purchase sets VIP, and an unacknowledged one keeps going through acknowledgement. For the in-app client, both callbacks go through a shared processing step. When a PURCHASED purchase carries one of the three lifetime SKUs, it saves bought-lifetime in the prefs. Purchases in other states are ignored.

The harder part is the tests, because they have to simulate a second launch within one test. The teardown in `AppTestBase` already nulls singletons and application fields by reflection. I'll pull out a helper that clears only the two billing singletons and the app's `billingClientLifecycle` and `billingInAppClientLifecycle` fields, and leaves the fake store's owned purchases alone. `resetStatics` then calls that helper plus the rest. `nextScreenWithin` moves from `SplashTest` into the base so offer tests can use it. In `OfferScreensTest`, a small helper drains already-started activities, makes new billing clients, sets up `SplashActivity`, and returns whatever it opens within the given time.

The first test buys the weekly plan on the Halloween screen. It then expects the next start to open `MainActivity` within 4200 ms, matching the 4 s VIP timer the comment names, with `isVipMember` true. After `BillingClient.reset()` empties the store, another start must leave the user non-VIP. That check probably relies on VIP state being derived fresh at start, which I should confirm.

The second test must prove the restore comes from the owned-purchase query, not from the purchase callback. So it first starts once with a zero wait, which just builds the splash, and reads the lifetime `SkuDetails` from the in-app lifecycle. It then buys through a separate client whose listener does nothing. `isVipSaved` must still be false. After a new start it must be true. That assumes `isVipSaved` reflects bought-lifetime, which the splash probably reads as VIP.